The restart lambdas that recompose our composables, such as the one that re-invokes TwoLineTitle, depend on a local composer type, Composer2, and a local helper for changed flags. Several helper classes of this kind exist under different packages. The restart blocks should use the standard Compose runtime Composer and its flag-update function, so recomposition goes through the real runtime and the duplicated shims can go away.

The SliderLambda restart block casts the incoming composer to Composer2 from app.ui4. It unboxes the force argument and ignores its value. It then calls ToolbarKt.TwoLineTitle with the captured title, subtitle, expandFraction and modifier. It ORs 1 into the captured changed mask, passes that through ComposeUtils.updateChangedFlags, and passes defaultFlags unchanged. The sibling lambdas for SpannedText, IconTextButton, TextButton, TabbedPager, ElevatedButton and WebViewPage follow the same pattern. They pull ComposeUtils from at least three packages: app.composables, app.util and composeutil. Because the local types are inconsistent, moving every lambda to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags is cleaner than merging the shims into one.

The change itself is mechanical: swap the imports, the cast, and the call that updates the flags. The OR with 1 and the defaultFlags pass-through must stay as they are. TwoLineTitle's own signature probably still takes Composer2, so it needs a look and likely has to change too, as do any other callers. A test should recompose TwoLineTitle and check that omitted parameters still resolve to their defaults.